Bluetooth scanning reports the wrong state. The discovering flag is true after the adapter says discovery finished, and false while devices are still being found. Callers that poll it stop waiting too early or never stop. It should be true only while a scan is running.

Right now the receiver sets paramBluetooth.discovering to true when it gets the DISCOVERY_FINISHED action, and sets it to false at the end of the device FOUND branch. Both are backwards. After the adapter finishes, the flag says a scan is still running. Each found device clears the flag even though more results may arrive. Anything that loops on discovering to decide when foundDevices is complete will misbehave. The fix is to swap the two assignments: clear it on DISCOVERY_FINISHED and set it in the FOUND branch.

In the FOUND branch, the flag should be set whether or not the device info ends up added to foundDevices. I think it already sits after that add, so that holds. I should probably check where discovery is started, because that is likely where the flag first becomes true. I should also check whether a scan can finish without the broadcast arriving. A test should send a FOUND intent and assert discovering is true, then send DISCOVERY_FINISHED and assert it is false. A second test should assert that a FOUND arriving after a finish sets the flag back to true.